SimilarPhotoActivity has several one-shot local variables that are declared, used once on the next line, and never touched again. These are the response body in the two network callbacks, the Handler used for the delayed list refresh and the delayed first-row update, and the LayoutInflater in onOrder. They add noise to methods that are already long. Tidy these spots so each value is used inline where it is needed, with no change in behavior, timing or which objects are created.

In both response handlers, a ResponseBody named body is pulled out only to call string() on it once. In showItems and in the later refresh block, a Handler is built into a local only to call postDelayed once. In onOrder, a LayoutInflater is obtained only to inflate the order layout, and only when orderView is null. None of these locals is read again, so they are just extra lines.

I am folding each one into a chained call: response.body().string(), new Handler().postDelayed(...), and LayoutInflater.from(this).inflate(...). The objects created and the order of calls stay exactly the same, so behavior does not change. That includes the 150 ms delay, the Runnables, and the null check on orderView, which keeps the layout inflated only once. I am not moving to a shared Handler field or reworking the callbacks. Either would change object lifetimes and go beyond a cleanup. The existing comments above the postDelayed calls stay where they are, since they still describe the inlined call. If ResponseBody or Handler imports end up unused elsewhere in the file, they could go too. That still needs a look, and I expect they are still used.

One edge case: body() can still be null and string() can still throw, exactly as before. The inlining neither adds nor removes those paths. There is no new logic to test. An existing or manual check should confirm the lists still refill after both requests, row 1 still refreshes after the delay, and repeated onOrder calls reuse the same orderView.